The item predicates on InventoryItem have misleading names. The check for id 10070 is called a knife check but really means a medal, and the check for id 10030 is called a glove check but really means a gun. Callers such as the item menu, tradability, collection top caches and opening stats read as if they were about the wrong item kinds. Rename these predicates so the names match what they test. Behaviour must not change.

In the item menu click handler, the first case dismisses any open popup. It then builds the options popup only when the item is not id 10070, which the code currently calls a knife. It offers crafting to non-ARCANE items with id 10030, called a glove, and it shows the extra option views for that same id. Elsewhere, OpeningStats already counts id 10030 under gunsReceived, with knives and gloves at 10020 and 10010. So the current names are simply wrong and make this menu look like it treats knives and gloves specially. I'll rename isKnife to isMedal and isGlove to isGun on InventoryItem. I'll update every call site together with its comments, which here means the medal tap closing the menu and crafting being offered for guns. The ids compared stay the same, so every branch behaves exactly as before. That includes the id 10000 override that hides the equip and other options.

Other callers have to move together, or the build breaks. These include isTradable, the top-rarity filters in CollectionRegistry, tally in OpeningStats, and the StatTrak assertion in ContainerTest. Anything else referencing the old names probably needs the same update, so I should search the project for any leftovers. No new test is needed. The existing ContainerTest should still pass, confirming that StatTrak drops satisfy isGun.